The search highlighter is reached through a `SearchHighlighter.instance` accessor, a hand-rolled singleton that adds boilerplate at every call site. It should be a plain stateless utility whose `highlightMatch` is called directly on `SearchHighlighter`. The currency list's code and name highlighting must behave exactly as before.

In the currency list item's bind code, the code TextView is filled first. Then its text is read back and passed through `SearchHighlighter.instance.highlightMatch` with `item.query`, and the name TextView is then filled and highlighted the same way. The name is capitalized before highlighting, so matches are made against the text as it is shown. The highlighter probably holds no state, so going through an `instance` property only adds ceremony. I'm turning `SearchHighlighter` into a Kotlin `object`, which lets callers write `SearchHighlighter.highlightMatch` and keeps one shared instance without a companion or a lazy holder.

Here that means dropping `.instance` at both call sites. The highlighter's own file needs the matching change, and every other caller across the project has to be found and updated or it won't compile. Java callers, if any, would need `INSTANCE` or `@JvmStatic`. That still needs a look. The behavior should stay identical. A test should check that `highlightMatch` still marks query matches in a code and in a capitalized name, including a case where the query matches nothing.